Several composable bodies in the app close out their nested groups the same way. After two inner groups, each either a layout node or a replace group, they end the restart group. The shared helper class has no way to do this, so callers that rely on it cannot end their bodies. This closing step needs to be available and correct so those composables build and restart properly.

Today the helper class a_2 only holds string-building and cast-check members, such as k, which returns a new StringBuilder seeded with the given text. The composable bodies that call into it need one more shared step. That step ends two inner groups in order, picking endNode or endReplaceGroup for each, and then calls endRestartGroup on the Composer and passes back the ScopeUpdateScope, which may be null. Callers probably use that scope to register their restart lambda, so it has to come back unchanged.

I'll add a static method taking the Composer and two booleans, one per inner group, and import Composer and ScopeUpdateScope. Order matters. The first flag decides the first group to close and the second flag the next, before the restart group ends. A test should use a mock Composer to check the exact call sequence for all four flag combinations, and check that the returned scope, including null, is the one endRestartGroup gave.